The system message screen no longer builds against the updated shared list-screen base class and the REST library, whose callbacks are now typed by their result. Its lifecycle overrides, adapter handling, page-number lookup, retry-view access and both request callbacks refer to names and signatures that have changed. The screen needs to compile and behave as before: a title bar with a working back button, a paged list of system messages (20 per request), tapping an item to open its cover link, a retry view when a page fails, and the read request whose success is only logged.

SystemMessageActivity extends ComRefreshListBaseActivity. It overrides initView to set the "系统消息" title, wire the back button to finish(), and attach the loading/retry manager to the SmartRefreshLayout. It overrides a no-argument initData that calls initRecyclerAndRefresh. In createAdapter it reads and assigns an `adapter` property directly. loadMessages takes its page number from getPageNumber2(). Both request callbacks subclass a raw RestCallback and override onSuccess(dto: Any?). The failure path calls showRetry on a `loadingAndRetryManager` property.

The base class and the REST library have probably moved together. Judging by the sibling CustomerServiceActivity, which needs the same kind of update, the base class now exposes getAdapter()/setAdapter() and getPageNumber() in place of property-style access. It also uses onViewReady where loadData used to be. So this screen's overrides no longer match anything: initView becomes onShow, and initData now takes a savedInstanceState Bundle. RestCallback now takes a type parameter. I still need to check the base class for the exact hooks and confirm that onShow runs before initData, because the loading manager has to be attached before the first request can show the retry view.

I am keeping this a mechanical port rather than restructuring the screen. The bodies stay as they are: the title setup moves into onShow unchanged, and initData still calls initRecyclerAndRefresh. Every direct `adapter` access goes through getAdapter()/setAdapter(), the page number comes from getPageNumber(), and the retry manager comes from getLoadingAndRetryManager(). I could also tidy createAdapter, which builds the adapter once but sets the click listener again on every call. I am leaving that alone because the comments describe it as intended and the sibling screen does the same. The final cast to SyStemMessageAdapter still holds, because createAdapter is the only place that sets the adapter.

For the callbacks, pageSystemMessages gets RestCallback<SystemMessageDetailDto>, and onSuccess takes SystemMessageDetailDto?. The explicit cast inside it becomes redundant but stays harmless, so I leave the body alone. MessageCallback becomes RestCallback<String> with onSuccess(dto: String?), and it still passes the value to logResult. I should check that the service method signatures in ApiServiceFactory's interface declare these same type arguments. A mismatch there would be a compile error, not a runtime cast failure.

The edge cases I want to keep intact start with null or empty content. That still has to reach setResultData as an empty list so paging ends cleanly. A failed page should still toast the server message and switch to the retry view. The item click should route only when coverUrl is non-null, and getDtoAt(position) still assumes every row holds a ContentBean. The read request's failure toasts but must not show the retry view. Page size stays at 20. Other screens on the same base class need the same renaming; the customer service screen is one of them, and its click handler now needs item.id.toInt().

A test should build the activity under Robolectric against the stub server. It should check that the first page loads into the list, with the item count matching what the server returns. It should also check that a failed page request leaves the retry view showing, and that clicking an item with a cover URL routes to it. The existing MeTab tests show the pattern: await the list's items and then assert on the DTO fields.